The purchase screen reads the stored yearly prices through a helper class with an unclear name, `h_2`, so nobody can tell what storage it uses. It should read them through the key-value store's readable API instead. The same keys and "$59.99" fallback must still apply, and the screen must keep matching the billing code that saves the prices.

Today `PurchaseActivity` registers with the `AdFlowManager` billing manager. It then fetches two prices, `restore_data_free` and `restore_data_annual`, through `h_2.h`, each with "$59.99" as the default. These feed string resources that take one placeholder each. `h_2` is an unclear name. The same helper also appears in `FreeThreeDayActivity`, `ContactsActivity`, `RefundDialog` and `GoogleBillingListener`. That listener is the code that writes each product's formatted price under its product id. I'm moving all of them to `Hawk.get` and `Hawk.put` at once. If one reader uses a different store from the writer, it silently falls back to the default. Wrapping the store in a new project helper would just add another indirection, so calling Hawk directly is simpler.

The keys, the defaults and the formatting stay exactly as they are. `Hawk.get` infers its return type from the default. Since the listener stores `String` prices, the local `String` variables still fit. Hawk probably gets initialised in the application class, but that still needs a look. A test should cover two cases. With nothing stored, both texts show $59.99. After a price is stored under a product id, the screen shows that price.